Code across this package refers to modifiers through a local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. That keeps these classes apart from the rest of Compose. The curated tile content should use the real Compose `Modifier`, as the surrounding code does.

In `CuratedTileContent`, the invoke body builds its `modifier` from `Modifier2.Base` and passes it on alongside the title and content scale. Empty and Loading states show the placeholder, Success shows the image, and any other state throws. The only issue is the type reference. The rest of the package is moving from the local `Modifier2` to `androidx.compose.ui.Modifier`: node classes, `Element` interfaces, and composable lambda parameters that take a modifier. This file has to follow or its types won't line up with those.

The fix is to import `androidx.compose.ui.Modifier` and use `Modifier.Base` where `Modifier2.Base` is used now. The branching logic stays as it is. I am not adding a typealias for `Modifier2`, because the other files drop the name entirely rather than keep a shim. I still need to confirm that `Base` resolves on the new `Modifier`. If it doesn't, this is where compilation fails. A test should check that the placeholder and image paths still receive the same base modifier.